The binding classes and activities look up layouts through a hand-kept `LayoutRes` holder, and some colors through `ColorRes`, instead of the generated `R` class. Those copies can drift from the real resources. Every layout and color reference should point at the app's own generated resource IDs.

`PlayMachineMsgBinding.inflate` passes `LayoutRes.activity_play_machine` to `DataBindingUtil.inflate`, and it imports `com.tools.box.LayoutRes` only for that one constant. The same pattern runs through the other binding classes and activities. `WebSettingActivity` also pulls colors from `ColorRes`. These holder classes repeat what `R.layout` and `R.color` already provide. If one falls out of step, `DataBindingUtil` can inflate the wrong layout, or the build can break after a layout is renamed. I switch this file to `R.layout.activity_play_machine` and import `com.tools.box.R`. The other callers need the same switch so that nothing still depends on `LayoutRes` or `ColorRes`.

Once nothing refers to them, the holder classes can probably be deleted, but I still need to check the whole project for remaining uses first. `ViewIds`, `DrawableResourceIds` and `StringResourceIds` are out of scope for now. A test should inflate `PlayMachineMsgBinding` and assert that its root comes from `activity_play_machine` and that the expected child views are present.